The camera preview request type's name, PreviewRequest, says nothing about what it actually holds: a handle to a pending surface request. HubTask still refers to it by that old name in its dispatch cases. The type should be renamed project-wide so the name reflects its role, with no change in behaviour.

HubTask imports camera.PreviewRequest and uses it in two switch cases. In case 2, the argument is cast and passed to the preview view's H.a handler. In case 3, the pending request stored in a preview.PreviewState is compared by identity with the argument, and both request and surface are cleared only when they match. Renaming the type to a surface-request handle is purely a naming change. I update the import, both casts and the local variable's type, and leave the identity check and its comment alone, since the comment still describes the behaviour exactly.

The type itself is renamed elsewhere. PreviewState.request and the H.a signature probably need their declared types changed to match, and every other reference to the old name needs a look so the build stays consistent. There is no behaviour to pin in a new test. Existing tests of the identity-guarded clear in case 3 should still pass unchanged: a stale task must not clear a newer pending request.